The draft store's drafting state, meaning whether a plan or a focus draft is in progress, is exposed as plain properties. They read like stored snapshots, even though the answer can change at any moment as sessions begin, commit or get cancelled. The store and the workout editor are moving to call-style queries (`isDrafting()`, `isFocusDrafting()`, `focusExercisesFlow()`), and every consumer has to follow. That includes the goal screen's view model, where focus-off handling and the focus-exercise checks branch on drafting. Behaviour must not change; only the way the state is queried does.

In GoalViewModel, drafting state is read in four places. The goal-change path reads `mDraftStore.isFocusDrafting` to decide whether to evaluate the selected goal against the split and later commit the focus draft. It reads it again to decide whether to call `endCurrentBlockAndDisableBlocks()` directly. `focusExercisesOn()` branches on it, and the eligibility check branches on `mDraftStore.isDrafting`. The store is turning these into function calls, so this file stops compiling until each read becomes a call. The same mechanical update is needed in PlanFocusSurface, OpenFocusSessionUseCase and TrainingSplitViewModel. Other callers elsewhere in the project probably need the same treatment and still need a check.

I keep this a straight rename of the access and leave the logic alone. Caching one read into a local in the goal-change path would be a behavioural change: today the two reads happen separately, and I don't want to alter that here. The inverted meaning of `goalEligible` also stays as it is, since its comment already documents it.

Each call still evaluates the same drafting state as before. So the existing branches are the thing to pin down in tests. With focus drafting on, the draft is committed when no goal is selected or the selected goal is blocked under the current split, and `endCurrentBlockAndDisableBlocks()` is not called. With it off, the reverse holds. `focusExercisesOn()` should follow the draft toggle only while drafting, and goal eligibility should use the shared rule only while drafting. Fakes of the draft store and editor need updating to the call-style API.